Across the project, platform checks and framework calls use bare numbers: API levels like 26, 24, 23 and 21, a preferences mode of 0, a colour of 0, and an orientation of 2. Readers have to know what each number means. The code should use Android's named values instead, so the intent is clear. Behaviour stays unchanged.

In FloatingWidgetService, two places compare Build.VERSION.SDK_INT against the literal 26. One picks TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT for the window type. The other guards creating the "FW7" NotificationChannel. I am replacing 26 with Build.VERSION_CODES.O, which is the constant for API 26, so the comparison and its result stay identical on every device. The surrounding comments already mention API 26, and they still read correctly. The prefs call in this service already passes Activity.MODE_PRIVATE, so no change is needed there.

I could add a small helper for the version checks, but the inline framework constants match what lint expects and what the other classes are getting. Those are SDK checks becoming LOLLIPOP, M and N, the 0 mode becoming Context.MODE_PRIVATE, the 0 colour becoming Color.TRANSPARENT, and orientation 2 becoming Configuration.ORIENTATION_LANDSCAPE, with the needed imports. Since only constants are renamed, there is little to test. A quick check is that overlay windows and the notification channel still behave the same on devices below and at API 26.